The made-to-measure tests do not yet cover two user journeys. The first is adding a front body photo during self-measurement. The user picks a photo, crops it, and it uploads and appears on the step screen. The uploaded address should then reach the placed order and the saved body data. The second is paying later for an unpaid customized order. On the cashier screen, pressing back should warn with that order's own payment deadline before the user leaves. Both journeys need end-to-end coverage so that a regression in either one shows up.

The test class already drives the customized size tabs through helpers such as sizeTab, tap, submit and waitForTexts. It reads the fake shop's state to check what the app sent. It checks named body shapes and the amount on a placed order. Nothing exercises the photo step behind the self-measurement tab (VolumeBodyFragment leading to VolumeBodyActivity). Nothing covers the cashier's leave warning for a customized order either. I will add two tests rather than touch production code. The gap is in what is pinned down, not a known defect.

For the photo journey, I start on the self-measurement tab and press the process button with only a name filled in. The app should ask for height and weight with the "身高 体重 补充完整" dialog, so I dismiss it. Then I fill in 176 and 68 and expect VolumeBodyActivity to open. Camera and storage permissions must be granted through the Robolectric application shadow first, or the picker will not open. I tap the front image, then the "Photo" item in the popup. I capture the outgoing pick intent and answer it with a real PNG written into the files dir. Using a real bitmap file matters because the crop step decodes it. I then build CropImageActivity2 from the intent the app sends next, press 确定, and feed its result code and intent back to the step activity. That is closer to the real flow than making up a cropped result by hand.

What the test should pin down is observable. The front ImageView ends up holding a GlideBitmapDrawable, which I wait for because Glide loads asynchronously. After 下一步 and submitting the order, the placed order's BodyData.PositivePic is an address whose path the fake server actually stored. The saved bodyData entry in the catalogue carries the same positivePic. Checking the server's file map, and not just that the field is non-empty, shows that the upload really happened.

For the cashier journey, I sign in, set an address and seed two unpaid orders with different times, CO0001 at 10:00 and CO0002 at 11:30. I deliberately pay the second one. If the cashier showed the first order's deadline, or a fixed one, the expected "请于2024-05-01 13:30前完成支付" would not match. 13:30 is two hours after CO0002's time. To press the right 去付款, I walk up from the "订单号 CO0002" text to the row whose parent is an AdapterView and search only inside that row. A plain text search would probably hit the first row's button.

The tip arrives from the server after the cashier opens. I give it time with a waitForTexts whose condition never holds, capped at 2 seconds, before pressing back. I then assert the leave dialog text, tap 确定离开, and check that the cashier is finishing.

Beyond the new imports, I rely on StoreJobsTest helpers (next, nextIntent, text, tapItem, signIn) and on this class's address(). CashierActivity, JsonObject, Robolectric and RuntimeEnvironment are probably already imported here. I still need to confirm that each of these exists with the signatures I use. I also need to check that the fake shop seeds customOrders from the catalogue and records uploaded files in state().files.